In the MyWishActivity tests, the steps that register Ann, log her in and set the saved login's msg to "ok" (which the screen reads) are copied word for word into at least two tests. Every new test about Ann's wishes would copy them again, and if what the screen expects from the login ever changes, each copy needs the same edit. Logging Ann in should be one short, named step that tests can reuse.

Right now listsAPublishedWishNobodyAnsweredYet and aRowReusedForAnAcceptedVideoDropsTheFinishedLabel both carry the same five steps. They register Ann on the WishServer and log her in against the Robolectric application. Then they load the LoginBean from LoginManager, set its msg to "ok" and save it back. The reason for that last step only appears as an inline comment in the first test, so the second test performs it without saying why. I want these steps in one private static helper on the test class. It takes the server and returns Ann's Store.User, because both tests keep using Ann afterwards: to publish wishes, and as the receiver of Bob's help. I move the explanatory comment onto the helper so it sits where the step happens.

I keep the helper inside this test class and don't push it into the shared register and login utilities. Setting msg to "ok" is something this screen needs, not something every login should do. Making it general would quietly change what the other test classes set up. The behaviour has to stay exactly as it is: same order of calls, same application context, and Bob still gets registered separately after Ann. No production code changes. The check here is simply that both tests still pass unchanged against the helper, and the other tests in the class probably deserve a look for the same pattern.